TopPresenter still imports and returns the old cache serializer type, so it no longer fits the base controller now that the storage utilities use a storage-encryptor abstraction. Separately, the A/B group returned by the server is saved as the user's mobile setting, which is the wrong field. The A/B group should be stored as the stat A/B test value.

TopPresenter extends BaseDataController and overrides getCacheSerializer, which is typed to CacheSerializer from the cache package and returns null. The sibling presenters (RankBoardPresenter, TopSeriesPresenter, the user presenters) are moving to AbsStorageEncryptor from the storage package, and BaseDataController probably declares that return type now. So this override and its import have to follow or the class won't compile. I keep the null return: TopPresenter has no encrypted cache, so only the type changes. The method name stays getCacheSerializer because the base class declares it that way.

In handleResponse, when context is non-null and StatEventFactory.updateClassId(topVideoAlloc.group) returns true, the code calls SettingHelper.setUserMobile with the group. That stores the A/B group under the user-mobile setting. The gating stays the same, and the call becomes SettingHelper.setStatAbTest. I still need to check that setStatAbTest exists in SettingHelper and that nothing reads the group back through the mobile key. A test should pin down that the group ends up in the stat A/B setting only when updateClassId returns true, and that the mobile setting is left untouched.